The Dammi about screen does not build. Its two view fields carry a bare @BindView with no view id, and the tap handler on the list is attached through an unclear call `k`. As a result the titles list and its item taps cannot work. The screen should compile, bind its views and respond to taps as the other list screens do.

In DammiAboutFragment, `recyclerView` and `titleText` are annotated with @BindView but have no argument. ButterKnife needs a view id to know which view to bind, so these fields are not bound. The touch listener is attached with `recyclerView.k(...)`. That method name is unclear and is not the RecyclerView API for adding a touch listener. I am fixing both. The fields will use R.id.recyclerView and R.id.titleText, and the listener will go through addOnItemTouchListener. I use R.id constants rather than raw integers, even though PSCovidTestTypeFragment binds to numeric ids. Raw integers break whenever resources change.

One detail needs care. DammiMainFragment uses recycler_view and title_text in snake case, but this layout probably uses recyclerView and titleText. I still need to confirm those ids exist in this fragment's layout. The onItemClick position mapping stays as it is. A test should open the about screen, check that the title is set, and check that tapping each position opens the expected page, including the post-donation info page.